The main tabbed activity doesn't build against the real Kotlin stdlib, EventBus and Material components. It imports from packages like dp and nr and calls TabLayout methods with unclear one-letter names. It should use the libraries' real APIs so the project compiles and reads clearly.

Right now MinimalMainActivityV2 imports Intrinsics from dp and Subscribe from nr. Those packages aren't where the Kotlin runtime or greenrobot EventBus keep these classes, yet ThreadMode already comes from org.greenrobot.eventbus. After setupWithViewPager, the code calls tabLayout.s() and tabLayout.h(this), and it's unclear what those do. The surrounding flow suggests the first drops existing tab-selected listeners and the second registers this activity, which implements the tab listener. So I'm using clearOnTabSelectedListeners and addOnTabSelectedListener. I won't add a wrapper or alias, because pointing at the real APIs is simpler.

The order stays the same: setupWithViewPager, then the listener reset, then setupTabIcons, then setting the default tab from AppSettings. Clearing before adding should keep this activity from being registered twice. Other files have the same odd imports (cp, oo, po, mp and so on) and need the same mapping to kotlin.*, org.greenrobot.eventbus and io.reactivex. A build check should confirm the project compiles. A test should check that selecting a tab notifies this activity, and notifies it only once.